DraftActivity is awkward to read. The list setup declares its animation adapter through a long fully-qualified library type, under a name that does not match what the object is. onActivityResult uses underscore-prefixed parameter names that clash with the rest of the code's style. The code should be tidied so names are plain and consistent. Behaviour must not change: drafts still load, animate and are removed after editing exactly as now.

In the setup method I wrap draftAdapter in a SlideRotateAdapter and attach it to listView. Right now the local variable is typed as com.nhaarman.listviewanimations.swinginadapters.AnimationAdapter, written out in full, and named slideRotateMAdapter. Typing it as SlideRotateAdapter is enough, because the only calls on it are setAbsListView and passing it to listView.setAdapter. I'm assuming SlideRotateAdapter inherits setAbsListView from that AnimationAdapter base, which is worth a quick check. I'll call the variable rotateAdapter. I won't add an import for AnimationAdapter to keep the base type, because nothing else needs that type and it would only add clutter.

In onActivityResult the parameters _requestCode, _resultCode and _data become requestCode, resultCode and data. This is a pure rename: the super call, the REQUEST_CODE_EDIT and RESULT_DRAFT_CHANGED check, reading "pos" with a default of -1, and the pos >= 0 guard before draftAdapter.removeCase all stay as they are. I need to be sure the new names don't shadow any field with the same name. The comment about the index having to match the adapter order at the time the editor opened still holds. No other file refers to these locals. A build plus a manual pass is enough to confirm nothing changed: open a draft, change it, return, and check that the right row is removed and the list animation still plays.